Several local variables and parameters in the photo code have vague or misleading names. A local `size` actually holds a bitmap decode sample factor, and similar mismatches appear elsewhere. Names should say what the values mean, so readers don't mistake a sample factor for a pixel size.

In PhotoGalleryAdapter the constructor sets decode options to RGB_565 and computes a local called `size`. It starts at 2 and becomes 4 on devices that are not large-memory when the preset list holds more than 6 items. It is then assigned to `options.inSampleSize`. The name `size` suggests a dimension in pixels, but the value is a downsampling divisor, and the comment next to it already speaks in terms of fractions of width and height. I'll rename it to `sampleSize`, the same name PromoAppAdapter gets for its similar pattern. Renaming alone is the smallest fix. Adding a comment or folding the value straight into `options.inSampleSize` would leave the branch harder to read.

Behaviour must not change. The condition, the values 2 and 4, and the RGB_565 config all stay as they are. Every use of the local is inside this block, so nothing else refers to it. The companion renames are also name-only, but the `getActivityClass` parameter renames cover an override and its base method, so I'll check they line up. No new test is needed. An existing test, if there is one, could pin down that `inSampleSize` is 4 for a small-memory device with 7 presets and 2 otherwise.